The header comment of SetRingtoneService says callers have checked "the item's kind", which does not tell a reader what is actually checked. It should say that callers make sure the item is not a live stream. The helper that opens the sound's input stream should also get simpler and return exactly what the content resolver gives back.

Today the opening helper turns a scheme-less item.uri into a file Uri and asks getContentResolver() to open an input stream. If that returns null, it throws an IOException with the error_cannot_access_track message; otherwise it returns the stream. I want it to return the resolver's result directly. That means a null stream now reaches the caller instead of an exception. Before I do this, I still need to look at the caller: whatever reads the stream, probably through copy(), must cope with null. If it does not, that message needs to come from there, or a missing track would fail in a less clear way. The scheme check and the file fallback stay as they are.

The class comment should name the real precondition: callers check the storage, the permissions, and that the item is not a live stream. "The item's kind" hides that, and anyone adding a new caller needs to know it. A test should cover three cases: an unreadable Uri (resolver returns null) still ends in an ERROR broadcast and toast, not a crash; a readable cached file or asset still copies and broadcasts RINGTONE_SET; and a scheme-less path is still read as a file.